The data binding classes in the presentation module look up their layouts through the R2 class, using names such as R2.LayoutIds.item_related_goods_carousel_all, rather than through the module's standard R class. A few classes also import Nullable from a bare annotation package. These references should point at the real generated resources, R.layout and androidx.annotation.Nullable, so the bindings compile against the resources Android actually builds. Inflation and binding should then use the true layout IDs, and the casts to each concrete binding class should hold.

Today RelatedGoodsCarouselAllBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_related_goods_carousel_all to three calls. The two inflateView overloads pass it to ViewDataBinding.inflateInternal, and bindView passes it to bind. The cast to RelatedGoodsCarouselAllBinding in each of these only holds if that ID is the one the data binding mapper associates with this class. The mapper and inflater probably key on the ID in R.layout, so a separate R2 constant risks mismatching it, or simply not existing in the build. It is unclear where R2.LayoutIds comes from.

I'll switch the import to kr.co.dralero.valrazo.presentation.R and use R.layout.item_related_goods_carousel_all at all three sites. Keeping R2 and aliasing its values to R would only preserve an unclear indirection. The same substitution is needed in the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. EwgScoreBinding and IngredientDescriptionBinding2 also need their annotation.Nullable import corrected to androidx.annotation.Nullable. Other binding files probably share the pattern, so I should search the module for any remaining R2 references before deleting or ignoring that class.

The method signatures, deprecation annotations and argument order stay as they are; only the layout ID source changes. A test should inflate each binding through inflateView, and bind a view inflated from the layout through bindView. It should check that each returns a non-null instance of the concrete class, without a ClassCastException. Above all, the module must compile with no remaining R2 imports.